When looking up cached extracted audio for a video, the helper also picks up cache files that belong to other videos whose path hash begins with the same digits. For example, hash 123 matches files for 1234. The lookup should return only files that belong to the given input path, so the wrong audio is never used.

The lookup lists files in PathConfig.getExtraAudioCacheDir() and keeps any whose name starts with the decimal hashCode of param.inputPath. It then sorts the result by name. A decimal string prefix is not unique. A hash of 12 matches cached files for a hash of 123 or 1289. A negative hash such as -5 matches -57. So audio from another video can end up in the list. The fix is to accept a name only if it equals the prefix or if the character right after the prefix is not a digit. That marks the end of the number.

I choose this over matching a fixed separator because I am not sure which suffix the extractor writes after the hash. Any non-digit is enough. The edge cases are a name that is exactly the prefix, a name with a following extension or separator, and a longer hash that shares the same leading digits. A test should pin down all three, plus a negative hash.